The Robolectric tests for ConnectWindowTest, BlePadTest and SppPadTest each repeat the same host setup in `init()`. That setup grants the Bluetooth connect and scan permissions, stores the vendor config (gamesir_forbidden 2, not first run, last fetch time now), and fetches BluetoothInstance's adapter. The copies can drift apart. The three tests should share a single definition of this host state so it stays consistent.

Right now ConnectWindowTest's `init()` does three things by hand: it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, commits the "gamesir_config" shared preferences, and calls `SppPadTest.instanceAdapter()`. It then turns on both that adapter and the default adapter in a loop. BlePadTest and SppPadTest copy the same permission and preference lines. SppPadTest already holds the shared helpers (`instanceAdapter`, `provideFloatWindowService`), so I am adding one static helper there too. `SppPadTest.prepareHost(app)` grants the permissions, writes the config, enables the instance adapter and returns it. Each test's `init()` then becomes a single call.

In ConnectWindowTest the loop that enables both adapters stays as it is. The helper only enables BluetoothInstance's adapter, and the SDK's other parts use `getDefaultAdapter()`, so the default adapter still needs enabling. Enabling the instance adapter twice does no harm. The `Manifest` import is no longer used and can go. `Context` may still be used elsewhere in the file, so I am keeping that import. The existing tests should pass unchanged. That confirms the helper sets up the same state each test built by hand.